The fetch and response-handling methods in ObvoTorFetcher are padded with throwaway locals: a link declared and then assigned, an id copied into a second variable, a builder and a Gson held only for one call. They should read tighter, with behaviour left the same.

Right now fetchEdition declares link, assigns the URL template on a separate line, and copies id into obvoTorId only to pass it to String.valueOf. It then stores getRequestBuilder() in a local before chaining url, get and build. In onResponse, the body string and the Gson instance each get a local that is used once. None of these names adds meaning, so I can inline them. I'll keep the placeholder replace on the template rather than switching to concatenation. That keeps the existing comment about id 7 accurate and matches how the PDF and list fetchers build their URLs, which get the same tidy-up.

The behaviour must not change. The replace still substitutes the id into the path. response.body().string() is still read once, before the status check. The success condition still needs both code 200 and isDataNotNull(). A test should pin the URL for a sample id, and check that a 200 with null data still reaches onError.